The toast helper in app.util.common is called NumberConverter, yet it only shows short toasts and converts nothing. A data class in app.ui.view.dialog, the photo picker's item holding a path and type, has the same name. Call sites such as HomeFragment read as if they format numbers, and the clash confuses anyone who searches. Each class should have a name that says what it does.

Today HomeFragment imports app.util.common.NumberConverter and calls showToast for "暂无垃圾可清理" and the speed-up cooldown message. It calls showNetworkToast when the API call fails with a timeout or handshake exception. That object's doc comment says "The app's short toasts", and its showToast wraps Toast.makeText with LENGTH_SHORT. A different NumberConverter in app.ui.view.dialog is the photo picker's url/type data class. The shared, misleading name is the whole problem. Behaviour is fine. I rename the toast object to AppToast and the picker class to PhotoItem. These names describe what each class is, and they no longer collide.

A typealias or a deprecated forwarding object would keep old callers compiling. Both names are wrong, though, and every caller is in this module, so I update them all directly. In this fragment that means the import and three call sites, with the message strings unchanged. Elsewhere the callers are the String.toast extension, ToastHelper, ToastUtils, WasteFileActivity, WasteMusicActivity, FeedbackActivity and SettingActivity, which use showMessage. On the picker side I update PhotoAdapter and PhotoPickerActivity. No behaviour changes, so a successful build is the main check. A test could still confirm that the empty-rubbish branch and the network-error branch each show the same text as before.